The text-input fragments still reach their host activity and arguments through the opaque members `W()` and `E`. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API instead, keeping the same behaviour for the adapters and for the "Home" mode check.

Right now `TextInputFragment` builds its `StyledTextAdapter` with `W()` and picks the wrapped-fonts layout by reading `E.getInt("Home") == 2`. The names are unclear. In context, `W()` is used where an activity is needed and `E` where the argument bundle is needed. The same pattern runs through `InputFragment`, `TextInputScreen`, `SettingsFragment` and `StylishFragment`, so I'm replacing it everywhere in one pass. `W()` becomes `requireActivity()` and `E` becomes `getArguments()`. These keep the meaning and make a missing activity fail loudly instead of passing null.

One edge case is that `getArguments()` can return null. `StylishFragment` guards for that, but here I call it directly, just as `E.getInt` was dereferenced before. Whoever creates this fragment probably always sets a "Home" value, but that still needs a look. A test should check that "Home" equal to 2 still produces the wrapper-framed font list and that other values do not.